The shared find-feed head-info include is exposed through a binding class named FindHeadInfoBinding2. The name is unclear and does not match its include layout. Feed item bindings such as the right-image content binding should refer to the include under a name that follows the usual layout-to-binding naming, so the card code reads consistently.

FindRightImgContentBinding holds two bindings of included layouts, header (FindExtendFuncBinding) and content (FindHeadInfoBinding2), plus a plain LinearLayout container. The constructor takes the same trio and stores them in the public final fields. The "2" suffix doesn't say what the class binds. The same include also appears in FindTopImgContentBinding, FindGridBinding, ItemFindVideoImgBinding and FindTopContentBinding, and HomeSubFragment's bindVideoInfo and unbindItem take it as a parameter. I'm renaming the type to LayoutIncludeFindHeadInfoBinding, which follows the layout-name-plus-Binding pattern, rather than keeping an alias or a subclass. An alias would leave two names for one include.

In this file I only change the constructor parameter type and the content field type. Parameter order, field names and the super call stay the same. Any concrete subclass that passes a FindHeadInfoBinding2 into this constructor needs updating, and so does every import of the old name; a project-wide search should confirm none are left. A compile check of all the feed item bindings, plus a quick bind and unbind of a right-image card, would cover it.